In the audio activity's playlist refresh logic, the local that holds the result of CachePrefs.isCachingEnabled() is called autoDelete, and the comments say a downloaded item is kept only "if option is to delete". That reads as if an auto-delete preference drives the check, when it is really whether caching is on. Rename the variable and fix the comments so the code says what it does and future edits don't build on the wrong idea. Behaviour must not change.

In the update routine that runs once both activity.playlist and activity.audioCacheService are available, the code reads CachePrefs.isCachingEnabled() into a boolean named autoDelete, alongside autoDownload. It reads that flag in two places. Each is inside the item.downloaded branch for a cached CacheItem, where success becomes true only if the flag is set and the file at audioCacheService.getPath(uri) still exists. Both branches carry the comment "Success if option is to delete and file is (still) there", and an earlier comment also mentions auto-delete. Nothing here consults a delete preference, so the name and the comments mislead. Someone might wire a real auto-delete setting into this variable or wrongly invert the logic.

I rename the local to cachingEnabled and update every use. I considered instead calling a differently named preference getter, but that would change behaviour, and I only want the wording to match what the value means. The value, the conditions and the null and length checks on uri all stay the same. I rewrite both "Success if…" comments and the flagged-item comment to say "caching is on". Since the variable is local, nothing outside this method needs to change. A test, if any exists around this path, should confirm that a downloaded item whose file exists keeps its flag when caching is enabled, and is cleared when caching is disabled or the file is missing.